This runnable still depends on the desugared j$ backport types for Duration and Optional, and it resolves injected dependencies through an opaque provider type with an unclear oY() accessor. We want it to use the standard java.time and java.util types and the standard javax.inject Provider with get(). That keeps it consistent with the surrounding presenters and fragments being moved to the same conventions, and makes the code readable.

TaskRunnable2 switches on a case index and casts its payload to different things. In case 7 it treats the payload as a bwls and calls oY() to fetch a cwz, whose lifecycle decides whether the container finishes right away or is deferred to a LifecycleCleanup observer. In the gallery teaser case it pulls DispatcherConfig from component.dispatcherConfigProvider via oY(). It also imports Duration and Optional from the j$ packages. The related presenters and fragments are moving to javax.inject.Provider and java.util.Optional. So this file has to follow, or the casts and the Optional selection field read from teaserController stop lining up with their types.

I'll swap the j$ imports for java.time.Duration and java.util.Optional. I'll import javax.inject.Provider, cast the case 7 payload to Provider, and call get() there and on dispatcherConfigProvider. A local adapter around bwls would be the other route, but it would keep the unclear type alive. The real question is whether every caller that builds case 7 hands in something that implements Provider. I still need to check that, along with dispatcherConfigProvider's declared type. Behaviour should not change. A test should check that case 7 still finishes the container at once when the lifecycle is destroyed and defers otherwise, and that the teaser path gets the same DispatcherConfig instance.